The MVP dialog fragment base class cannot be read or safely extended because its methods carry meaningless names. The retention checks are called e_() and f_(), the abstract presenter factory is B(), and every lifecycle override forwards to delegate methods named a(), b(), c() and so on. Mistakes are easy and reviews are hard. Subclasses should instead implement a factory named createPresenter(), the same name other MVP fragments in the app already use. Each lifecycle callback should forward to a delegate method whose name states which lifecycle event it handles.

Right now every lifecycle override in MvpDialogFragment calls super first and then the delegate, so the delegate sees the fragment already in that state. The delegate methods have opaque names, and several are overloads separated only by their parameters. a(view, savedInstanceState) handles view creation, a(savedInstanceState) handles creation, a() handles destruction and a(activity) handles attach. b() handles view destruction and b(savedInstanceState) handles activity creation. Wiring onCreate to the wrong overload would still compile, so the compiler cannot catch that kind of mistake. The two retention checks e_() and f_() are just as unclear. e_() returns getRetainInstance(). f_() starts by treating a detached fragment, one with a null activity, as not changing configuration.

I want to rename everything after what it means: isRetainInstance, shouldInstanceBeRetained, createPresenter, and on the delegate side onViewCreated, onDestroyView, onCreate, onDestroy, onPause, onResume, onStart, onStop, onActivityCreated, onAttach, onDetach and onSaveInstanceState. Adding comments or thin wrappers would leave the unclear names in the interfaces. Renaming at the source gives each event exactly one name, and it removes the risky overloads.

These names come from the delegate type and from the callback interface the fragment implements, so both have to be renamed at the same time. I still need to check exactly where they are declared. Every subclass that currently implements B() has to implement createPresenter() instead. WalletDetailFragment and HoroscopeListFragment already use createPresenter and are moving to typed return values, which fits. The same cleanup is reaching nearby code: presenter resume()/pause() become onResume()/onPause(), adapter methods get clearer names, and SwapAnimatorListener.onStart becomes onSwapStart. I should look for any remaining callers of the old short names. The behaviour of this class must not change: the order of super calls, the arguments passed through, and the null-activity handling stay as they are.

A test should check that each lifecycle method forwards to the matching delegate method, with the same Bundle, View or Activity, after the super call. It should check that onCreate and onActivityCreated reach different delegate methods even though both take a Bundle. It should check that isRetainInstance follows getRetainInstance. Finally, shouldInstanceBeRetained should be exercised with a detached fragment, so that the null-activity path is still handled as not changing configuration.